The settings test that checks the default custom alarm time (no saved time, so it should use the current hour of the day) depends on the real clock. Depending on when the suite runs, it exercises the morning or the evening case, so the result is not repeatable. It should behave the same at any time of day and cover the afternoon/evening ("PM") case consistently.

Today withoutASavedTimeTheCustomTimeIsTheHourOfTheDay reads Calendar.HOUR_OF_DAY before and after open(). It asserts that activity.alarmHour matches one of those readings and that customLabel ends with "AM" or "PM" according to whether alarmHour is below 12. Both checks follow the machine's local time, so which branch is taken changes with the hour of the run. Any problem in the morning or evening label path only shows up at certain times. I want to pin the hour to the afternoon or evening without changing production code. The activity probably reads the hour from Calendar.getInstance(), which uses the default TimeZone, so changing the default zone inside the test is the least invasive approach. Mocking the calendar would need changes in the activity.

I read the current GMT hour. If it is below 12, I switch the default to GMT+12, which gives an hour from 12 to 23. Otherwise I use GMT itself. I keep the before/after tolerance for an hour rollover during open(). A run right at the GMT noon or midnight boundary could still slip, but that window is tiny. The original default zone must be restored in a finally block so other tests in the same JVM are not affected. The test should still check that alarmHour equals the current hour and that the label suffix matches it.